If the head overrides change while another thread is computing a weapon reading, that thread can still store a reading based on the old overrides. The stale reading then stays cached until the next flush. Cached readings should always reflect the current head override list.

Right now, when the cache misses, the lookup computes read(new ItemStack(item)) and stores the result in READINGS. The heads list is swapped in a synchronized method that also flushes the cached readings. That leaves a race. A reader can start with the old heads. The flush then runs, and afterwards the reader puts its result into the cache. The outdated verdict survives the flush and is served until the settings change again. Also, heads is a plain static field, so the reading thread has no guarantee of seeing the swap at all.

I will make heads volatile and note the list reference before reading. After the put, if the reference has moved on, I remove the entry with remove(item, r). The two-argument form only drops the entry while it still maps to a value equal to mine, so a differing fresh reading stored by another thread is left alone. I considered synchronizing the whole read on the swap lock, but that would serialize every cache miss; this check costs almost nothing. Checking before the put is not enough, because the swap could still land between the check and the put. BluntBlows.forgetProfiles needs the same guard, and it probably needs a counter there since it has no list to compare. A test should swap heads while a reading is in progress and then assert that no stale entry remains.